A correlated subquery is not always planned to start from its outer query's row. When not every outer vertex is in the planner's matched set, the root falls back to another start. The subquery should start from the outer row whenever it references an unmatched outer vertex.

In planRoot the correlated-subquery branch fires only if outerVertices is non-empty, the matched set contains all of outerVertices, and unmatchedVertices contains the first outer vertex. The containsAll check on matched is what blocks the branch. Any outer vertex missing from matched sends planning to the other start path, so the subquery is no longer tied to the row it correlates with. I will drop that check and keep the other two. The first outer vertex then becomes the root, and all outer vertices come out of unmatchedVertices as before. Only the first element of outerVertices is checked, so its iteration order still picks the root.

While here, I will remove the FEW_DISTINCT_KEYS constant if nothing still reads it. That needs a check across the class first. A test should plan a correlated subquery whose outer vertices are not all in matched, and confirm the plan's root is the outer-row vertex.